In DataBinderMapperImpl, the lookups from InnerLayoutIdLookup.sKeys and InnerBrLookup.sKeys cast their results to Integer and String by hand. The casts are clutter and hide whether the maps are properly typed. The lookups should read as plain typed gets, with behavior unchanged.

Two lookup paths cast what they get back. The layout-id path casts InnerLayoutIdLookup.sKeys.get(tag) to Integer before the null check and intValue, and convertBrIdToString casts InnerBrLookup.sKeys.get(id) to String. If those static maps are declared with generic types, and I still need to check that they are, the casts do nothing except add noise. They also suggest raw collections. I'm dropping both casts and relying on the declared element types. I'm keeping the null check on the Integer and the early return of 0 for a null tag, so lookup semantics stay the same.

This only compiles if sKeys in each inner class is declared with type parameters: HashMap<String, Integer> for the layout keys, and something like a SparseArray<String> for the BR keys. If either is raw, the declaration needs a type parameter before this works. For tests, I'd check that an unknown tag and a null tag still map to 0, that id 0 still gives "_all", and that any other id still gives null.